The parking screens (the service card, offer line card, product card and map view) still hand out click streams built on our old home-grown reactive and click-binding types. Code that consumes them cannot compose them with the standard RxJava operators and schedulers used elsewhere in the app. I want these parking widgets to expose plain RxJava observables for their clicks, such as reserve on an offer line. Click behaviour should stay exactly the same for existing subscribers.

Today the offer line card keeps an `EventSubject<ParkingService.OfferLine>`. In `onPostInit` it feeds that subject from `RxClicks.clicks(mBtnReserve)`, mapping each `ClickEvent` to `mData.offerLine` through `getOfferLine`. `getOfferLineClicks` returns it as a `LiveState` via `cast`. Those types exist only in our own library. Every consumer therefore has to speak that API instead of RxJava, which is the friction I want to remove. The same pattern repeats in `ParkingServiceCard`, `ParkingProductCard` and `ParkingMapView`, so I'm moving them together.

I'm using RxBinding3's `RxView.clicks` as the source, which emits `kotlin.Unit`. That means `getOfferLine` takes a `Unit` and ignores it, just as it ignored the `ClickEvent`. For the backing subject I'm choosing `PublishSubject` rather than a replaying subject. A click is a one-off event, and a late subscriber shouldn't get an old reserve tap. The public getter becomes `Observable<ParkingService.OfferLine>`, and I'm keeping the `cast` so callers see the same element type. The `.forwardTo(...)` hop into the subject stays as written. I still need to check that it resolves on the new RxJava stream.

Unlike the product card, this card doesn't filter clicks that arrive before data is bound. It relies on the comment's assumption that binding happens first, and I'm leaving that alone. Callers of `getOfferLineClicks` and the other getters probably need their types updated, and the build needs the RxJava and RxBinding3 dependencies. A test should show that tapping reserve emits the bound offer line exactly once. It should also show that a subscriber attached after a tap receives nothing from earlier taps.